The canceled-ride screen no longer builds against the current shared UI and resource modules. Its imports and calls still point at older locations and names: the styled-text helper, the purple-style drawable holder, the EvveNia claim dialog's parameters, and how the title text and formatted strings are passed. The screen should compile again and behave exactly as before. The claim dialog should still send the claim and close, the decorative icons should still appear in their own colours, and the title and no-show fee text should read the same. Sibling screens are being brought in line at the same time.

Today the screen imports toStyledText from designsystem and draws its two decorative icons from ResourcesStylePurple. It builds EvveNiaDialog with scenario, onClaimClick and onClaimLaterClick, and passes RenbezaText whatever the title chain gives, which falls back to a plain empty string. It calls stringResourceFormat with a named id argument for the no-show content. Those shared APIs have probably moved or been renamed. Sibling screens get the same fixes: toStyledText now comes from compose.widget.text, drawables come from the app's R class, and stringResourceFormat is called positionally. So these call sites no longer match.

I would rather update the call sites than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing. For the dialog I map the old arguments one to one: dialog.claim goes to claim, the send lambda goes to onSendEvveNiaClick, and the dismiss lambda goes to onCloseClick. The send lambda keeps its body: it logs through DrivingTiara.sendClaim, clears the dialog with setDialog(CanceledDialog.None), then calls requestSendClaims with the booking serial and the selection. The icons keep the same resource names, ic_split_logo_bi_xmx and ic_rider_main_tl_xxs, now taken from R.drawable, and keep their null contentDescription and Color.Unspecified tint.

The title is the subtle part. RenbezaText seems to want an AnnotatedString now. The chain still tries unexpectedReason first, then the canceled actor, then an empty string. But title(...) may return a styled AnnotatedString or a plain String, and the fallback is a String. I wrap the whole chain once: keep the value if it is already an AnnotatedString, otherwise build one from its text. That keeps any styling and turns the empty case into an empty AnnotatedString, not a crash or a type error. Writing separate branches per source would repeat the conversion. For the no-show content I only drop the named id. The null-fee-to-empty-string substitution stays, and other event types still return "".

A test should check that the send action logs, closes the dialog and requests the claims with the right booking serial, and that the close action only clears the dialog. It should check that the title prefers unexpectedReason, falls back to canceledBy, and is empty when both are missing. It should also check that the no-show content renders with a null fee. The rest of the file probably still needs a look for other callers of the moved helpers.